When the app goes to the background, the native video player keeps playing, so audio carries on after the user has left. It should pause when the app is left and play on when the user comes back, but only if it was playing before. Also, after leaving fullscreen web video, the system bars stay hidden. They should come back.

Today onPause and onResume only forward to webView.onPause and webView.onResume. nativePlayer, the ExoPlayer, is never touched, so it plays on in the background. Calling pause in onPause is simple. But calling play blindly in onResume would start a clip the user had paused themselves. So I record nativePlayer.getPlayWhenReady() in a field before pausing, and in onResume I play only if that flag is set. Then I clear it, so a later resume without a fresh pause cannot restart playback. Both paths guard against nativePlayer being null, because the player may not exist or may already be closed by closeNativePlayer. Separately, the code that hides the custom view never restores the UI, so I reset the decor view to SYSTEM_UI_FLAG_VISIBLE there.

The test should pin down the lifecycle. After play("/clip.mp4"), controller.pause() must leave getPlayWhenReady() false, and controller.resume() must turn it true again. The existing teardown asserts must still pass after that.